SplashScreenActivityTest fakes an installed Google Play Services package in two places: once in setUp and again inside a test that simulates a network error and then a retry. Each copy builds a PackageInfo for "com.google.android.gms" and installs it through the shadow package manager. The copies should become one shared step so the setup stays consistent and is easier to maintain. Test behaviour must not change.

Right now setUp creates a PackageInfo, sets its packageName to "com.google.android.gms" and passes it to installPackage on the shadow of RuntimeEnvironment.getApplication().getPackageManager(). The retry test does the same three steps again partway through, after it checks that the network error dialog's title is shown. The one difference is that the test reaches the package manager through its local app variable, not RuntimeEnvironment.getApplication(). Those are probably the same application object, so both calls hit the same shadow package manager.

I'll move the steps into a private static helper that uses RuntimeEnvironment.getApplication(), the same way the existing static goOffline helper works. A static method can't use the test's local app, so going through RuntimeEnvironment is also what lets both call sites share one helper. Putting the helper in setUp and at the mid-test point keeps the order exactly as it is: the package gets installed again before the register response is enqueued and the positive button is clicked. No new assertions are needed. It is enough that the existing tests keep passing, in particular the one that expects /api/register to be requested after the retry.